The company help screen no longer compiles against its view model, which now exposes the listener and the empresas flag as properties rather than setter and getter methods. It should build again and behave as before: defaulting to empresas and labelling tickets "empresas" or "negocios".

Right now the activity wires itself in with viewModel.setListener(this) and reads and writes the flag through viewModel.isEmpresas(). The view model now offers listener as a writable property and isEmpresas as a property holding an observable, so those method-style calls have to become property access. Nothing else about the screen should move. The flag is still set from the "isEmpresas" intent extra with a default of true. The ticket's last argument is still "empresas" only when isEmpresas.get() == true, and "negocios" otherwise. I keep the explicit == true, so a null or false value still falls to "negocios".

The layout binding to viewModel's flag probably still resolves either way, but it needs a look, along with any other callers of these two members. A test should pin down three cases. Launching without the extra must produce an "empresas" ticket. Passing false must produce "negocios". The listener must be set before the binding is assigned, so clicks reach the activity.